In the member selection list, a row whose member has no name or no contact sometimes shows another member's name or contact. This happens after scrolling, when rows are reused. Such rows should show empty text so that nobody is misidentified in the picker.

In MemberSelectAdapter's bind code, nameText and infoText are written only when selectItem.getName() or selectItem.getContact() is non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to an item with an empty name or contact, the TextView keeps whatever the earlier item left there. The comment above those checks even admits this. checkIcon does not have the problem because both of its branches set visibility. I'll make the text fields follow the same pattern, with an else branch that sets "" on each TextView.

I considered clearing both views at the top of bind, or moving the reset into onViewRecycled. An explicit else keeps each field fully set inside one if/else, the same way checkIcon is handled, and is easy to read. The old comment needs rewording so it describes the new behaviour. A test should bind a holder to an item with a name and contact, then rebind the same holder to an item where both are empty, and check that both TextViews end up empty.